A multi-camera node decides whether an external camera is in use by looking at the selection manager's general current selection, not the video selection the user actually picked. Nodes can therefore behave as if the wrong camera were in use. The decision should follow the video selection.

Today the node's isLicensed asks VideoControlCenter.usesExternalCamera with LapTimerApplication.getSharedSelectionManager().getCurrentSelection(). usesExternalCamera is about the camera, and the video choice is tracked separately: the application keeps a VideoControlCenter.VideoSelection while in the background, and SportChronoActivity holds its own videoSelection. So I think the current selection is the wrong input. It can differ from the video choice, and then the node's answer drifts from what the user set up. The fix is to pass getVideoSelection() instead. I would rather feed the right value than change usesExternalCamera to guess.

This fits the wider rename, where the video types now live on VideoControlCenter and the chronometer state is a ChronoController. I also need the GKSession.GKSessionMode import in this file, probably for session-mode references elsewhere in it. I still need to check what getVideoSelection returns when nothing has been chosen yet. A test should set a video selection that differs from the current selection and check that isLicensed follows the video selection.